In the permission-rationale dialog of Gallery94051, the code builds the dialog with the fully qualified support AlertDialog class name inline. That makes the call noisy and out of step with the rest of the file, which imports its support classes. Behavior should stay exactly the same.

In Gallery94051, when a permission needs explaining, the code builds an onGrantPermissionListener and then shows a dialog through new android.support.v7.app.AlertDialog.Builder(this). It sets the message, OK as the positive button and cancel as the negative, with that same listener on both buttons. This is the only place in the file that spells out a support class by its full package. The other support types, such as ContextCompat, ActivityCompat and the RecyclerView classes, come in as imports.

I'll import android.support.v7.app.AlertDialog and use the short name at the call site. I need to make sure the file doesn't also import android.app.AlertDialog, because that would clash. The short name must still resolve to the support v7 class so the dialog looks and behaves the same. Nothing else should change. A quick check that the rationale dialog still appears with its message and both buttons wired to the listener is enough.